GeofenceHelper builds its GeofencingClient by calling the constructor directly, both when adding and when removing geofences. It should get the client through Play services' supported entry point instead, so geofence registration and cleanup keep working as the location library moves forward.

Right now both the add path and the remove path in GeofenceHelper create a fresh client with new GeofencingClient(context). They then call addGeofences with the built request and the pending intent, or removeGeofences with a copy of mAddedGeofenceIds. Play services exposes LocationServices.getGeofencingClient(context) as the way to obtain this client, and the constructor is probably not meant for direct use. So I'll switch both call sites to the factory and add the LocationServices import. I'll keep one client per call rather than caching a field, which keeps the change narrow and leaves the early-return guards and the clearing of ids after removal as they are.

Other files in the project move toward LocationServices as well. That is worth a look for consistency, but nothing here depends on it. A test should check that adding still registers the request with the pending intent. It should also check that removing sends the tracked ids and that a second remove call does not resend them.